In the hash parameter generator, the helper that turns a null user-defined field into an empty string is called `empty`. That name reads as a test for emptiness, not a fallback, so the payment hash string is hard to read. It should be renamed to say what it does. The hashes must come out exactly the same.

For the `PaymentHash` command, `HashParamsGenerator` joins key, txn id, amount, product info, first name, email and the five udf fields with pipes, then adds a trailing "||||||". Each udf goes through a private static helper `empty(String s)`, which returns "" when s is null and s otherwise. The name suggests a predicate like `isEmpty`, or a function that always returns an empty string. Neither is true. Renaming it to `orEmpty` makes the null-to-"" fallback plain where it is called. That is better than inlining a ternary five times, and better than bringing in a library helper, which adds a dependency for one line.

The body stays as it is, so null still becomes "" and any other value passes through unchanged, including an empty string. The field order is untouched, and so is the other branch that hashes key|txnId|amount|. Because the helper is private, only its five call sites in the PaymentHash branch need updating. A test should compare hash strings for null, empty and filled udf values before and after the rename.